The post detail screen no longer builds against the reworked user, post and comment models or the updated post detail view model. Avatar display, the therapist check and the URL-post check are now functions instead of properties. The post's liked flag has a new name, and the comment and reply calls take renamed anonymity and comment arguments. The screen needs to compile and behave exactly as before: the avatar follows the anonymous switch, therapists reply under their own identity, likes update optimistically, and link previews load for URL posts.

Today the fragment reads `avatarDisplay` on the profile and on the `ResultUserInfo` payload, and checks `isUserTherapist` to force `switchAnon` off. It checks `isPostUrl` before asking the view model for a link preview. When a like is toggled it copies the post with `isUserLiked`. Its send, reply and edit calls pass named arguments `replyAsAnon` and `isPostReply`. Across the project the models have moved these to `getAvatarDisplay()`, `isUserTherapist()` and `isPostUrl()`, and the copy parameter is now `isLiked`. The view model's comment-building code uses `isEnd` and `commentParentId`, and it now calls `sendCommentSuccess`, so its public method parameters have probably been renamed too. The other screens (provider profile, therapist profile, the search holder, the add-post collector, the main circles view model) are being switched to the same call forms, so this fragment has to follow.

The fix is the smallest one that works: rename at every call site and keep the logic identical. I could add compatibility properties on the models so old names keep working. That would leave two spellings of the same concept alive, and the rest of the codebase is clearly committing to the function form, so I won't. For the view model calls I'll keep named arguments rather than switching to positional ones. Several parameters are booleans next to each other, and names like `isAnon` and `isComment` stop `true`/`false` from being passed in the wrong slot. The values stay the same: `isAnon` takes `switchAnon.isChecked`, and `isComment` takes `true` from both the send and the editor-action paths and `false` from the reply path.

The `when` over the view state needs an `else -> {}` branch. The compiler probably now treats that statement as non-exhaustive, maybe because `PostDetailViewState` gained or changed cases. An empty branch keeps unknown states as no-ops, which matches today's behaviour of simply not handling them. The `ResultUserInfo` branch still uses `viewModel.replyAsAnon.value!!`, which throws if the value is null. I'm not changing that here. The view model now posts `myProfile!!`, so the payload itself is non-null.

A test should pin down the behaviour the renames must not disturb. The optimistic like must raise the count by one on like and lower it by one on unlike, never below zero: 3 becomes 2 and 0 stays 0. A therapist profile must turn the anonymous switch off. `getPreviewLink` must be requested only when `isPostUrl()` is true after an edit. The send paths must forward the switch state as `isAnon`, with the correct `isComment` value.